Picking a photo leaks the input stream opened on the chosen content every time, because that stream is never closed. Separately, when the image cannot be copied, the picker still hands back a file URI pointing at a missing or empty file, and callers treat it as a real picture. The stream should always be released, and a failed copy should come back as an empty URI, not a broken file.

Right now copyRotatedImage and writeRotatedImage open an InputStream from the content resolver, decode it into a Bitmap, rotate it using the EXIF matrix and write it out. They never close that stream. Both catch only FileNotFoundException, so the methods cannot be switched to try-with-resources without changing that catch: close() throws IOException. I am making both try blocks try-with-resources and widening the catch to IOException, which still covers FileNotFoundException. The failure is still only printed and the method returns normally. That is why the caller that calls writeRotatedImage and then returns Uri.fromFile(file) cannot tell success from failure.

I could have these methods return a boolean or rethrow. But the whole picker already follows a print-and-continue pattern, and the caller's outer catch also swallows. So the smallest honest check is the result on disk. If file.length() is greater than zero, the copy produced something. If not, I return Uri.EMPTY. length() returns 0 for a file that does not exist, and createImageFile may leave an empty file, so this covers both cases. Callers that receive this URI probably need a look to make sure they handle Uri.EMPTY. A test should make openInputStream fail or return an undecodable stream and assert Uri.EMPTY. It should also check that a valid image still yields a non-empty file URI.